Preference stores should always be named after the owning plug-in. Today, when a class's bundle cannot be resolved, the store is quietly named after the class's package, so settings land in a differently named prefs file. This hides setup mistakes.

Right now `getPreferenceStore` asks `FrameworkUtil.getBundle(clazz)` for the bundle. If it gets null, it falls back to `clazz.getPackageName()`. That string becomes both the key into `STORES` and the name of the file under `~/.testcloud/`. The fallback looks harmless, but a package name is generally not the plug-in's symbolic name. A class resolved that way gets its own `ScopedPreferenceStore` and its own `.prefs` file. Its choices then split away from the rest of the plug-in's without any warning. I would rather have one way to name a store: the bundle's symbolic name.

So I drop the fallback and the now-unused `Bundle` import, and read `getSymbolicName()` directly. I also trim the Javadoc's mention of the package name. A class that isn't loaded by a bundle now fails with a NullPointerException instead of quietly getting a stray store. That is the fail-fast behaviour I want. It does mean any caller that runs outside OSGi, probably some plain unit tests, needs a look, because those would now break. A test should check two things. Two classes from the same bundle must get the same store instance. The file name must come from the symbolic name.